Many test classes each carry their own private copy of the same helper that builds an unsigned ID token for a signed-in member. The copies drift and must be edited in many places whenever the token shape changes. I want one shared helper that every test uses.

In this test class, jwt(expiresInSeconds) builds a token from three parts. It Base64-encodes a header of alg none and a payload carrying iat as now, exp as now plus the given seconds, and an empty entitlements list, then appends ".sig". HelpArticlesTest, WorkshopFinderSearchTest, the water, streaks and tracking tests, AccountManagementTest and others hold near-identical private copies. Those copies are fixed at an hour and take no parameter. I plan a single top-level jwt in com.belvarex.host whose expiresInSeconds defaults to 3600. That default keeps the call sites that pass nothing working as they do now, and this class can keep passing its own expiry.

A shared base class for these tests would be more intrusive than a top-level function, since the classes already extend or configure different things. In each file I drop the private copy and its now-unused android.util.Base64 import, and add the import of the shared helper. Some files leave a KDoc comment sitting above a function that is no longer there, which probably wants tidying. I still need to check that every test module depends on the module that provides com.belvarex.host. No new test is needed beyond the existing suites passing unchanged.